The Neuro/Gastro page of a skilled nursing note has drifted from the other skilled nursing section pages. Its Gastrointestinal intervention list is always loaded as if it were not editable, whatever the note's state. Its bottom navigation and add-intervention buttons are wired through binding names and fragment handlers that no longer match the generated layout binding or the shared base fragment. Its two intervention lists are assigned to fields other than the ones the base fragment's list setup works with. Bring the page in line with its siblings so it builds and behaves like them.

Right now onCreate calls loadPrimaryNotes with the named argument isPrimary = false. The Gastrointestinal list is therefore requested as non-editable on every open, even when the note can be edited. The new cardio/pulmonary and skin/wound fragments pass the base fragment's editable value in that position, so I do the same here. That way the list follows the note. It is unclear whether a parameter named isPrimary still exists, so dropping the named argument is the safer choice anyway. The genitourinary page still passes a literal false. I am not touching that here.

In onCreateView the binding is given its view model through setVm, and the four navigation buttons are reached as liveData.assessmentButton, goalButton, interventionButton and outcomeButton. Each one points at a fragment method reference. The sibling pages reach the same row as primaryButton, thirdButton, fourthButton and secondaryButton under an included binding. The cardio/pulmonary and skin/wound pages hand each button an indexed listener, 0 through 3, in that order. I follow that pattern: a NeuroGastroClickListener with indices 0 to 3, the view model assigned through the viewModel property, and the include reached as binding.binding. The order matters. The cardio/pulmonary page documents primary as cancel, third as save, fourth as close and secondary as continue, and this page probably shares that meaning. So the index attached to each button has to match what the siblings do.

The two RecyclerViews are stored in interventionsOrdersList and interventionsOrdersSecondList. The siblings store them in primaryRecycler and secondaryRecycler, and initPrimaryList and initSecondaryList probably read those fields. As the existing comment says, both must be assigned before those calls. I keep the ordering exactly as it is and only rename the targets. Otherwise initialisation would hit lateinit or null fields.

The add-intervention buttons are found by casting primaryInterventions.content to InterventionButtonBinding and secondaryInterventions.content to LinearLayout. I reach the two header containers directly as binding.view3 and binding.view4 and look up interv_button_add inside each. They get a CategoryClickListener with index 0 for the primary (Gastrointestinal) list and 1 for the secondary (Neuro/Emotional/Behavioral) list. Inside run, this is the button view, so the listener needs this@NeuroGastroFragment. The InterventionButtonBinding import becomes unused and goes. Whether LinearLayout is still needed elsewhere in the file still needs a look. The onPrimary*Selected and onAdd*Clicked handlers, and the listener classes themselves, live elsewhere and need checking.

A test should open the page on an editable note and confirm the Gastrointestinal list allows editing. Opening a read-only note should block it. It should tap each navigation button and check that it triggers the same action as the matching button on the cardio/pulmonary page. It should tap both add buttons and confirm each opens the dialog for the correct category. Finally, both lists should show their loaded notes.